The listener that opens bank connection from a promotion no longer matches the reworked bank connection navigator and screen parameters. It should still open the screen with the allowed beneficiaries and the flow's origin, defaulting sensibly when no origin is known, and still report the promotion click.

Today the listener builds BankConnectActivityParams with `allowedBeneficiaries` and a possibly null `origin`. It then reaches the tracker through `navigator.getTracker()` and calls `trackPromotionClicked`. BankConnectNavigator now exposes `tracker` as a plain property of type BankConnectTracker. The params probably now take `beneficiaries` and a `bankConnectOrigin`, and the null check I need suggests that argument no longer accepts null. So I rename the arguments, call `navigator.tracker`, and switch to `trackBankConnectPromotionClicked`. The event object stays the same: BankConnectPromotionClickedProperties built from reason and buttonUsed.

The main edge case is a null `origin`. Rather than making the params nullable again, I map null to `BankConnectNavigator.BankConnectOrigin.OTHER`. The navigator routes post-connection behaviour by origin, so an explicit fallback is clearer than an absent value. Tracking still runs after launch returns, whichever screen was chosen. Other callers of the params and tracker probably need the same update, and that still needs a look. A test should check that a null origin reaches the params as OTHER, that beneficiaries pass through unchanged, and that the click event carries reason and buttonUsed.